The Intent extra keys that pass beans between screens are typed as literal strings at each call site, for example "tutorialbroadcast_bean" when opening LvbCheckActivity. Sender and receiver can drift apart through a typo, and the key is hard to find. Every sender should use one shared, named key per destination. Time-range labels should also be built more readably, with no change to the visible text.

In CurrentCourse_DetailPager, the click handler for ll_mine_course_detail_view_dialog_status opens LvbCheckActivity and puts lvbItemBean under the literal "tutorialbroadcast_bean". MineCourseSchedule_ListCoursesPager types the same literal in two places. A single misspelling would leave the receiving screen with a null bean and nothing would flag it. I'm moving the key into ConstantVariable as ToTutorialBroadcastCourseVideoActivity, next to the other per-destination keys that are being centralized. That gives senders and the reader one definition to share.

I am not redefining the key as a local constant in each pager, because that just recreates the drift between files. The value of the shared constant probably needs to stay "tutorialbroadcast_bean", or LvbCheckActivity's getter has to switch to the same constant at the same time. I still need to check how that activity reads the extra. The StringBuilder for mTv_time becomes a plain concatenation of str_startDate, "-" and str_endDate, so the output is identical. The import of ConstantVariable also has to be added. A test should launch the status click and assert that LvbCheckActivity receives the same lvbItemBean under the shared key, and that the time label still reads start-end.